When a user switches clubs, the club detail screen can crash if the header row is not laid out at the moment the switch runs, for example when it is scrolled off screen. The switch should complete without crashing, and the logging that follows should still happen.

ClubSwitchRunnable.run casts the result of detail.mClubDetailList.findViewHolderForAdapterPosition(0) to ClubDetailHeaderViewHolder. It then immediately uses mAddButton and mScheduleContainer, and calls hideClubAccount when userManager.hasCoachingFeatures() is true. The comment above says position 0 must be laid out, but the same comment admits the lookup returns null otherwise. So whenever the header is recycled or not yet bound, the first dereference throws a NullPointerException and the rest of run, including the club-switch logging, never executes.

I'll wrap only the visibility flips and the hideClubAccount call in a null check on host, and reword the comment so it no longer claims the header is always present. The logging stays outside the check, so it runs in both cases. Skipping the UI update when the header is absent is probably fine, since binding should set these views later. I still need to check that the header's bind path reflects the switched-club state. A test should run the runnable with the header scrolled away and confirm there is no crash and the switch is still logged. It should also confirm that a visible header gets mAddButton set to GONE and mScheduleContainer set to VISIBLE.